When the stock details page is reused through a new intent, it keeps state from the stock it showed before. Open a futures contract, then open an A share on the same page. The A share's code stays hidden in the title, the price push can be subscribed as if the contract were still shown, the "HK" tag can stay on, and the more menu still holds the previous stock's items. A reused page should behave exactly as if it had been opened fresh for the new stock.

In onNewIntent the page re-reads the extras through initType and rebuilds through initViews. initType only ever sets the type flags isQQQH, isGGT, isFund, isBound and isIndex to true for matching types and never clears them. After a futures contract, isQQQH therefore stays true for the next A share. Everything that branches on it follows the old type. The title code view is set to GONE for QQQH, and the non-QQQH branch only sets the text, so it never becomes visible again. The tag setter does the same: it shows "HK" for HGT but has no branch that hides the view for other types.

My fix resets all five flags to false in initType, just before the extras check, so a missing extra also leaves clean flags. initViews sets mRlTopCode visible in its else branch, and the tag method gets an else that hides mTag2Tv. The more menu is built once by createMoreOperationActionBar from these flags and cached in mMoreOperationActionBar. I could try to update its items in place, but updateMoreMenuItem only covers later changes such as marginTradMarkType and the config, not a type switch. So in onNewIntent I hide the menu and drop the cached instance, and the next open rebuilds it for the new stock. The comment at its creation should then say it is built once per stock shown.

The test opens a futures contract (market CF, type 67) and waits for a subscription. It then pauses, sends a new intent for SH 600000 of type 0, clears the queue and resumes. The first subscription it sends should count four codes and end with SH600000 after the three index codes, and the title code view should be visible.